The app has no central record of which activities are currently open. That makes it hard to do app-wide things like finishing every screen on logout or checking which activity is on top. Every screen should be tracked automatically from creation until destruction, so features can act on the whole set.

BaseActivity is the common parent of the app's screens. In onCreate it calls super.onCreate and then binds the view model from getFactory(). In onDestroy it disposes the composite. Nothing in either method records the activity anywhere. A utility class, ActivityStackManager in the utils package, probably already exists to hold such a stack, but BaseActivity never feeds it. I'd rather hook registration into this base class than have each subclass add and remove itself, because then no screen can be missed.

I register right after super.onCreate and unregister right after super.onDestroy, so the pairing mirrors the lifecycle. Activities that don't extend BaseActivity stay untracked, and I need to check whether any exist. The stack probably holds strong references, so a subclass that throws before onDestroy or skips super could leak. A test should confirm an activity is present after creation, absent after destruction, and that recreation on rotation leaves exactly one entry.